When the user leaves the face beauty screen, the beauty settings they adjusted (smoothing, whitening, the many face-shape sliders, the chosen filter and its strength) are not reliably kept, so the next session does not start with the look they set up. The save step on closing the screen goes through a helper whose name is unclear and which is hard to maintain. Wanted: when the screen is closed, every current setting of the beauty engine is stored in the same place and format the beauty data reads from at startup.

Today FaceBeautyActivity.onDestroy hands faceBeautyHelper and the engine from faceUnityManager.holder.engine to b_2.t, a method whose name is unclear. CallHolder is only a static slot for the current screen. It has no renderer of its own and no accessor the beauty panel can bind to. I want the save step to be a readable, named method in EtasUtils. I also want the activity to reach the engine through a clearly typed path. So CallHolder gains a FaceTracker holder and a getBeautyData() that creates the instance on first use, and the activity passes holder.faceBeauty cast to BeautyEngine.

The method copies each engine field onto the BeautyParams object. That covers blur type and level, color, red, sharpen, the eye, tooth, pouch and nasolabial values, all the cheek, jaw, nose, mouth, brow, lip and eye-shape sliders, faceThreed, filterLevel and filterName. It then writes Gson JSON of the params to the MMKV instance "faceunity" under "faceBeautyData". I copy into BeautyParams rather than serialize the engine directly. The params type is probably what the startup reader deserializes, and the engine likely carries live or native state that should not go through Gson. The cost is that a slider added to the engine later must also be copied here, or it will be silently lost.

Edge cases: filterName may be null, and Gson then leaves it out of the JSON by default, so the reader has to tolerate its absence. MMKV must already be initialized by the time onDestroy runs; that still needs a look. The cast to BeautyEngine in the activity assumes faceBeauty really is one. A test should fill an engine with distinct values and run the save. It should then read "faceBeautyData" from "faceunity" and check that every field, including filterName, round-trips.